When an ad fails to load, or finishes loading, the callback immediately asks the manager to preload another ad for the same key. Repeated failures can therefore set off back-to-back reload requests. Reloads should be paced instead of fired instantly, so the pool stops hammering the ad network.

Today both `onAdFailed` and `onAdLoaded` in `AdLoadCallback` do the same two things. They call `manager.unmarkLoaded(adKey)` and then `manager.preloadNewAd(adKey)` right away. If the network keeps failing, each failure starts a new request with no gap, which probably makes a tight loop. The callback has no say in when a reload happens, and it shouldn't: the timing decision belongs with the manager, which can track attempts per key. So I'm switching both callbacks to ask the manager to schedule the retry rather than preload on the spot. I'm not putting a delay or counter inside the callback, because each callback instance would keep its own state and could not coordinate with the others.

The clearing of the loaded mark now goes through a static helper on `HighEcpmPoolLoader` that takes the manager. I still need to look for other callers of the manager's old `unmarkLoaded` and `preloadNewAd` and update them the same way. The `StringDecoder` calls and the odd time and brand checks have an unclear purpose, and I'm leaving them untouched. A test should pin down three things: the loaded mark for the key is cleared before any retry is scheduled, repeated failures for one key never cause an immediate back-to-back load, and a successful load also goes through the scheduled path.